The generated view-binding classes, including the Wi-Fi search screen binding, build their view arrays through a `mapBindings` call on the androidx `ViewDataBinding`. That call does not line up with the data-binding runtime this project actually ships, so these screens fail to build or to bind. Every binding should map its views through the helper the runtime really provides.

Right now `WifiSearchBinding`'s public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null)`. It imports `androidx.databinding.ViewDataBinding` for that, and the comment says the two slots are the root layout and the text view. The binding component is typed as `androidx.databinding.c_2`, an unclear name, and the runtime that goes with it offers the view-mapping helper as `l0` with the same argument shape rather than as `mapBindings`. So the call does not resolve against what we link. I will call `l0` with the same arguments: same component, same root, slot count 2, no includes, no ids. I will also drop the androidx import. Once it is gone, the unqualified `ViewDataBinding` has to resolve to the class that declares `l0`, probably through the package or the superclass chain, and that still needs a check.

Adding a `mapBindings` wrapper would hide the mismatch, but many bindings share this pattern. These include `ConnexionBinding`, `DeviceConfigBinding`, `RebootErlBinding` and the `*BindingImpl` classes, so I will make the same edit in each of them and keep their slot counts and include/id tables unchanged. A test should inflate the Wi-Fi search layout and check that the resulting array has two entries, with the root and the text view both non-null.